The library fragment's selection and action-mode code carries several throwaway local variables that add nothing. The start-action-mode menu handler assigns the unwrapped adapter to a temporary before copying it into the field. onCreateActionMode copies the mode into a final local only to store it later. The share handler builds each track's URI into a variable that is used once. This makes the code harder to read. I want these paths tidied so the intent is plain, with no change in behaviour: same adapter selection, same active mode, same shared URIs.

In the menu_item_startactionmode case, the code reads getListAdapter(). If the result is a HeaderViewListAdapter, it unwraps it with getWrappedAdapter(). Either way it casts the result to ItemListAdapter<?> and stores it in a local named adapter, which is then copied into selectionAdapter. onCreateActionMode declares final ActionMode _mode = mode and later writes activeActionMode = _mode. The final modifier suggests it was once meant for capture by an anonymous listener. The listeners here are AddNextListener and AddToQueueListener, constructed with mode directly, so nothing in the lines I'm touching depends on _mode. In the share branch, a method-scope Uri fileUri gets each ContentUris.withAppendedId result and is added to shareFiles straight away.

None of these locals does any work. I'll assign straight to selectionAdapter in both branches of the instanceof check, use mode directly for activeActionMode, and pass the withAppendedId result straight to shareFiles.add. I'll also remove the fileUri declaration at the top of the action-item handler, since no other case probably uses it. Before deleting it I still need to confirm that by searching the rest of that switch. I considered a ternary for the adapter unwrapping, but a nested cast inside one is less readable than the existing if/else. The comment about header and footer views explains that branch and stays as it is.

Edge cases are unchanged. The cast to ItemListAdapter<?> still throws if the list holds some other adapter type, exactly as before. selectionAdapter is still set before startSupportActionMode runs, and that ordering matters because onCreateActionMode and the selectall handling read it. activeActionMode is still assigned at the same point, after the bottom bar buttons are set. The share loop still calls getAudioId() once per track and keeps the same order.

This is a pure refactor. A test, if one is written, should check three things. First, starting action mode on a list with a header view leaves selectionAdapter pointing at the wrapped adapter. Second, after onCreateActionMode, activeActionMode is the same instance that was passed in. Third, sharing N tracks yields N MediaStore external audio URIs keyed by their audio ids.